The ad-loading coroutine behind player taps is hard to follow because several of the types it depends on have names that say nothing about their role. The tap-area parameter, the coroutine base class and the single-tap fallback callback all carry unclear names. I want them renamed to describe what they are, and the factory's return type to say what it really builds, with no change to how taps are handled.

Today `PlayerAdsLoader` extends `SuspendLambda3`. Its `timing` parameter is typed `LicencedNode`, although it is only passed on to `SideTapHandler` and used as the tap area in `dispatchTap`. When `flagA` and `flagB` are both false, a tap is wrapped in `TapCallback(fallback, vipFlag)`. The `isPrem` factory is declared to return a plain `Continuation`, yet it builds a new `PlayerAdsLoader`, and `invoke` has to cast the result back before calling `invokeSuspend`.

I am renaming rather than adding wrapper types, because the behaviour is already right and only the names mislead. The types become `TapArea`, `KotlinSuspendLambda` and `FallbackTap`. I am also narrowing `isPrem` to return `KotlinSuspendLambda`. A covariant override only compiles if the base declaration's return type is a supertype of it, so I need to check that `KotlinSuspendLambda` is a `Continuation`. The `isPrem` name itself stays, and so do the flag logic and the fifth-based split in `dispatchTap`.

Because these are renames, the declarations of the three types have to change in their own files. Every other place that refers to the old names also needs updating, including other callers of `dispatchTap` and other `SideTapHandler` users. The project build is the first check. A test should still confirm that behaviour holds: with both flags false, a tap reaches `fallback` with `vipFlag`, and otherwise it goes to the side handler. For `dispatchTap`, x in 0..400 should call `onFirst` and x in 600..1002 should call `onSecond` when the guard is 1002, as the comment states.